A Korean comment in the account-selection toggle still names the list `iterable0`, but the variable it describes is now `selectedAccountIds`. The comment should name the real variable, so readers can match the explanation to the code without guessing.

The toggle logic reads the current selection from `accountsViewModel.lazySelectedIds`. When that value is null it falls back to a new empty list. Otherwise it copies the value into `selectedAccountIds`. It then checks whether `id` is contained in that list. The Korean comment above this step says it checks whether the account passed in as the parameter (id) is in the list of selected accounts, but it refers to that list as `iterable0`. No such identifier exists in this code any more, so the comment points readers at a name they cannot find.

The fix is to put `selectedAccountIds` in place of the old name inside the parentheses and leave the rest of the sentence and the English comment below it as they are. Behaviour does not change: the null fallback, the copy through `ae.t_2.y0`, and the `contains` check all stay the same. No test is needed. Other comments in the project may still use the old name, and those still need a look.